The login listener for the main screen still implements the app's own database listener interface, with its own snapshot and error types. Other screens are moving to the Firebase Realtime Database listener API directly. This one should follow, so that it can be attached to Firebase references without a wrapper. Its behaviour must stay the same.

PrincipalLoginListener implements the in-house ValueListener. Its onResult(DataSnapshot) reads the UserAccount into principal.pendenteUpdater and sends users with no account record to registration, and its onFailure(EventMessage) is empty. The app is switching its listeners to Firebase's ValueEventListener. The payment, establishment-save and agreement-report listeners, the report renderer and several activity fields are all being moved to the Firebase types. If this listener keeps the old interface, it can no longer be passed to a DatabaseReference that expects a Firebase listener.

The smallest fix is a rename. I swap the imports for com.google.firebase.database DataSnapshot, DatabaseError and ValueEventListener, and rename onResult to onDataChange and onFailure to onCancelled. The body stays as it is, so getValue(UserAccount.class) and the branch for a missing account behave the same. The cancel handler stays empty. I am not adding error handling here, to keep the change focused. I still need to check that wherever this listener is registered, the reference type is also Firebase's, and that nothing still calls onResult. A test should feed a snapshot with and without a UserAccount and confirm that pendenteUpdater is set and the missing-account path runs.